In the performance grade screen, confirming the person selection only picks up checked people who are visible under the current search filter. People checked earlier but hidden by the search get dropped without warning. The selection should include every checked person, whatever the filter shows.

The click handler builds personName and personId by walking personList. It reads each row's "check", "name" and "id" fields and joins the checked ones with commas, so A(1) and B(2) give "A,B" and "1,2". personList appears to be the filtered list behind the visible rows. tempPersonList probably holds every row. So when a search is active, any checked row that does not match the search is left out of the result. Still clearing the search before confirming would only hide the problem. The fix is to iterate tempPersonList instead, since it carries all rows and their check state.

I need to confirm that the check state really lives in tempPersonList's maps. That holds if the filtered list shares the same map objects, or if toggling a checkbox also writes back to tempPersonList. If neither is true, the checks made under a filter would be lost. A test should check one row, filter so that row is hidden, confirm, and expect that row in the output. With nothing checked, the output should still be two empty strings.